The field names in Room and its subclasses say nothing about what the fields hold. image3 and text, plus similar numbered image fields and a misnamed clipX in sibling classes, make the code hard to follow. Each field should be named for its purpose so the rendering and unlocking logic can be read at a glance. Behaviour must not change.

Room keeps the image loaded from its background path in a field called image3, and the lock name it compares the key against in a field called text. Cave extends Room. It reads image3 to get its tile width and to draw each tile that is in view. I am renaming Room's fields to backgroundImage and lockName. Cave has to follow, or it won't compile. In Cave that means the constructor's tileWidth computation and the tiled drawImage call in paint. The tiling loop, the isInView check, and the visible/onWorm/timer guard all stay as they are.

This is only a rename. Nothing changes type, and the reference comparison against lockName is left alone. Other subclasses or callers may still touch image3 or text, so I need a project-wide search before building. A test should confirm that Cave still computes tileCount as levelWidth / tileWidth and draws the same tiles as before.